The line chart misbehaves in two ways. Measuring and laying it out before it has any bottom labels or data should simply work, and a chart given new data should draw exactly the series it now holds. Today the dots can fall out of step with the data when the number of series goes up or down. Charts are shown and refreshed as profiles are added and deleted, so both cases come up in normal use.

A LineView can be measured and laid out as soon as it is attached, before anyone calls setBottomTextList or setData. The sizing code probably assumes there are bottom labels and data, so measuring an empty chart fails or gives wrong sizes. Separately, setData is called again whenever the profiles change. Whatever LineView keeps for each series's points probably gets built once, or only grows, instead of being rebuilt from the new values. So after a change in series count, the dots drawn no longer match the data.

The fix belongs in LineView. Measuring must tolerate an empty label list and missing data, falling back to sensible sizes. Each setData must rebuild the per-series drawing state from the values it is given, neither keeping stale series nor indexing past new ones. I will look at every place that caches series-sized arrays, because a partial fix would still go wrong when going from two series to one. I also have to keep bottom labels and frames consistent for a call with only two points.

The test builds a chart, measures it at 800 by 400 with EXACTLY specs and lays it out before any data exists. It then sets one series, then two, each with two values under two frames and labels "A" and "B". After two series the draw must record four circle paints, and dropping back to one series must give two. A small setSeries helper creates the values, ProfileSummary infos and FrameItem frames so each call is one line.